Calling stopAll on the Timer while it is inactive never returns. The caller's thread hangs whenever any job is still open. stopAll should come back promptly even when timing is switched off, so that disabling the timer cannot freeze code that tidies up with stopAll.

Today stopAll is synchronized and loops while current_ is not null, calling stop() each time. The loop relies on stop() unwinding current_. When the timer is inactive, stop() probably does nothing, so current_ never changes and the loop spins forever while holding the monitor. One fix would be to make stop() unwind even when inactive, but that changes what "inactive" means for every caller. Another would be to switch the timer on briefly inside stopAll. Adding active_ to the loop condition is smaller and keeps stop() as it is. The catch is that an inactive stopAll leaves any open jobs on the stack. A later stopAll, run after reactivation, still clears them.

The test needs a timer with a started job that is then set inactive. It runs stopAll on a separate thread, joins with a timeout, and asserts that the thread has finished. Afterwards it reactivates the timer, joins the thread again and calls stopAll, so the shared singleton is left clean for other tests.